The text utility used to fold accented characters is named as if it encrypts strings, yet it only handles accents. Call sites such as the restore list's section index read misleadingly. The helper should be renamed, along with its methods, so each name says what it does.

In RestoreAdapter the section letter is the first character of the backup entry's display name. That character is passed through StringCipher.normalize and then upper-cased with the default locale. Nothing in it is enciphered. The helper just maps an accented letter to its plain form, so "Élia" and "Elia" fall under the same section. The name StringCipher hints at encryption, which misleads anyone reading the adapter. The same holds for its other call sites, which are used for filter highlighting, for the contact search query and for building logo field names.

I'm renaming the class to Accents, and the methods to strip, stripEachChar and toIdentifier. Each call site should then say what it does. The behaviour is meant to stay exactly the same. RestoreAdapter only needs its import and the single strip call updated. The other adapters, ContactView, ContactSelectActivity and SearchFragment move at the same time, and I still need to check the rest of the project for references to the old name. A test should pin down that strip of an accented initial, upper-cased, gives the same section letter as before.